In the sender address list, tapping edit, delete or "set as default" on a row sometimes acts on the wrong address. This happens after the list has changed, for example after adding or deleting one. Each tap should always act on the address the user actually tapped.

AddAddressRecyAp binds click listeners for tvEdit, tvDelete and rlCheckDefault inside the bind step. Each anonymous listener captures the `position` passed in at bind time and hands it to mListener.onEdit, onDelete or onCheckDefault. RecyclerView does not rebind every row when items are inserted or removed. So a captured index can go stale, and a later tap then reports a neighbouring row's index. That is why deleting one address and then tapping another can hit the wrong one.

The fix is to read holder.getAdapterPosition() at click time instead of relying on the captured value. Looking up the bean inside the listener would be another option. But the listener interface takes an index, and the callers probably index into their own list, so keeping the int contract is the smaller change. getAdapterPosition() can return NO_POSITION while a layout is pending. The callers may need to guard against that, which still needs a look. `holder` must be effectively final to be captured. A test should add two addresses, mark the first as default, and check that the default label and the server flag land on the right entry.